Auto Anchor behaves badly when the player holds glowstone in the offhand. The game routes anchor interactions through the offhand glowstone, so the module's place-charge-detonate sequence cannot go as planned. It should not try anyway. While glowstone sits in the offhand, Auto Anchor should hold off and send nothing to the server. It should also tell the player why, in a single chat line that says to take the glowstone out. That line must not repeat every tick. Without this, the module either quietly does nothing or does the wrong thing, and the player cannot tell which.

The module's side of this still needs a proper look, but the failure is probably vanilla behaviour. When the main hand holds something other than glowstone and the offhand holds glowstone, using an item on a respawn anchor passes the main hand and charges from the offhand. So any use-item-on that Auto Anchor sends at an anchor can charge it at the wrong moment, or charge it instead of detonating it. The module's own bookkeeping then no longer matches the world. Today it probably keeps trying regardless and gives no sign of why.

I would rather wait than move the offhand item somewhere else. Rearranging the offhand behind the player's back is intrusive, and it could fight other modules that manage that slot, such as the totem ones. Waiting leaves the choice with the player. The notice is what makes waiting acceptable. It has to be said once, not on every tick, or the chat fills up within a second. The module needs some remembered state saying it has already spoken. That state should probably reset when the glowstone leaves the offhand or when the module is toggled, so a later occurrence gets its own notice.

For the test I reuse the existing anchor scenario in the combat test class. I call wall(), put eight respawn anchors in hotbar slot 5 and eight glowstone in inventory slot 40, which is the offhand. Then I enable AutoAnchorModule and tick three times. Three ticks are enough that a per-tick message would show up more than once. The test pins down two things. First, sent(ServerboundUseItemOnPacket.class) is empty, so nothing was placed or clicked. Second, exactly one chat message contains "glowstone out". I count against the gui chat's message list directly. That list persists across starts, so the phrase has to be specific enough that nothing earlier in the list matches it. If that turns out fragile, I can count through the chat() helper instead.

While I am in the file, I tidy the imports into sorted order. assertFalse is no longer used anywhere in this class, so it goes. A useful follow-up would be a test that moving the glowstone out lets the module resume, but the core behaviour here is the wait plus the single notice.